The field in GameCanvas called `elapsed` does not hold elapsed time. It holds the running total of stars the player has earned across completed levels. The misleading name invites misuse by anyone reading or extending the scoring code. The field and the comment that mentions it should be named for what they actually hold, with no change in behaviour.

When a level is completed, the code sets `canvas.stars` to 1. It adds 2 when `lives` is 2 or less, adds 1 when lives is 3 or 4, and caps the result at 3. It then adds that value to `canvas.elapsed` and resets `lives` to 0. So `elapsed` is an accumulating star total. The name suggests a timer, and that is easy to confuse with the nearby `levelTime`, `stepCounter` and `stepSize` fields. I'm renaming it to `earnedStars` rather than leaving it and adding an explanatory comment, because the name itself is where the confusion comes from.

This is a rename only. The private declaration, the `+=` at level completion and the comment describing it all change together. Other reads or writes of the field elsewhere in this file probably exist, for example in drawing a star total, resetting it, or saving progress. I still need to search the file for every `elapsed` and rename those too, or the build will break. Since the field is private, no other class can depend on it. A test should confirm that the star total after completing levels is the same as before.